The analytics helper's entry point is being renamed from `track` to `logEvent`. The first-launch deposit event (33) and the withdraw refresh event (51) fired from the input text watcher still call the old name, so they must be updated to keep those events reported and the build compiling.

Right now InputTextWatcher fires two one-shot analytics events. When the deposit screen has isFirstLaunch set, it builds a Bundle with group "deposit" and sends event 33, then clears the flag. When the withdraw screen has shouldRefresh set, it sends event 51 with group "withdraw" and clears that flag. Both go through EventTracker.track. Since the tracker's method is becoming logEvent, these call sites have to follow. I'll rename only the call. The arguments, bundle contents, flag checks and flag resets stay as they are, so the events keep their one-shot behaviour.

I could leave track behind as a forwarding alias, but that would keep two names for one action. It's cleaner to update every caller, so I need to search the project for any other EventTracker.track uses. A test should check that typing on each screen logs the right id and group exactly once, and that the flag is then false.